The billing dialogs in the store screen build their shared activity-scoped BillingViewModel through a call form of createViewModelLazy that no longer fits the fragment library we build against. They should get the activity's view model again, including its creation extras, so the store dialog compiles and resolves the same BillingViewModel instance.

Right now StoreDialogFragment's constructor passes four arguments to FragmentViewModelLazyKt.createViewModelLazy: the fragment, the Kotlin class of BillingViewModel, a DelegateSupplier (index 7) as the store-owner producer, and a factory producer that returns the activity's default factory. That overload takes no extras producer, so the view model probably gets no CreationExtras from the activity. The fix is the five-argument overload, with an extras lambda returning requireActivity().getDefaultViewModelCreationExtras() placed between the store producer and the factory producer. Extras and factory then both come from the activity, matching where the store comes from.

DelegateSupplier is passed untyped, so I cast it to kotlin.jvm.functions.Function0 to make the overload resolve cleanly. Both lambdas call requireActivity() lazily, so nothing fails during construction before attach. The sibling dialogs, RestoreManageDialogFragment (index 5) and StoreAllPlansDialogFragment (index 6), need the same edit. A test should check that the dialogs and their activity share one BillingViewModel.